The note list for a single book is not usable yet. Ideas attached to a book's notes arrive as IdeaBean objects, both in the presenter's note lists and in the local idea store, but the list screen still handles them as a different idea type, so edited ideas are not recognised, stored or synced. The export menu, deleting a note with its slide-out animation, and tracking the selected row also need to work. Choosing "export" should write the notes to a file or share them, and a deleted note should disappear and lower the counts.

Right now the fragment treats ideas as IdeaNote. The edit-result branch checks `note instanceof IdeaNote`, sets `noteType` to 2 when not editing and 1 when editing, and then casts to IdeaNote for `IdeaNoteStore.getInstance().update`. The presenter, however, builds `cloudNote.ideas` as a list of IdeaBean, and the store's `update` takes an IdeaBean keyed by its id. So a page idea never matches that branch, and the cast would not fit the store's signature anyway. The fix is to switch the import, the instanceof check and both casts to IdeaBean. Highlights keep their separate path: their `noteType` goes on the attached `mIdea`, and they are written back through `updateHighLightByPostion`.

The second need is wiring. The export menu, row selection and row deletion each go through a small listener class that holds the fragment, following the same pattern as `RefreshNoteRunnable(this, note)`. Those listeners live in the same package as the fragment but outside its body. They need to reach `exportNotesToFile`, `shareNotes`, `animateSlideOut` and `decrementNoteCounts`, which are private today. I could fold everything back into anonymous inner classes, but separate listener classes keep the fragment smaller and can be tested without it. So I will widen those methods. Package-private would be enough for callers in the same package, but I am making them public, together with `showExportDialog` and `animateItemRemoval`, so they are consistent.

The export listener dismisses the dialog and then branches on the item id. Id 5 writes to a file and id 6 shares. That matches the existing comment that the LinkedHashMap keeps option 5 ahead of option 6. Any other id only dismisses. `showExportDialog` still does nothing unless highlights or ideas are non-empty, so a book with no notes gets no menu.

Deletion works like this. `animateSlideOut` translates the row by its measured width and returns early when the view is null. When the animation ends, the listener deletes the mark from the database only for a `BookHighLight`, because ideas live on the server. It then calls `decrementNoteCounts` and removes the note from the adapter. As its comment says, `decrementNoteCounts` clamps only the total at zero; the per-type counts can drop below zero. I am not changing count handling here, but it is worth keeping in mind when looking at counts after deletions.

I still need to check that whatever the listeners touch on the fragment, such as `adapter` and `selectedPosition`, is reachable from the package. I also need to check that no other caller still refers to IdeaNote. Sync goes through `NoteSyncManager.syncNote` with the presenter's `cloudNote`, the note, and the brand plus model string. Since that takes a HighlightNote, IdeaBean presumably extends it, but I should confirm that.

Tests should cover the following. An IdeaBean edited with isEdit false gets `noteType` 2, and with isEdit true gets 1. That note is put into the idea store under its id and handed to the sync manager. Export ids 5 and 6 reach the file export and the share respectively, and the dialog is dismissed in both cases. Ending the slide-out removes the note from the adapter. It deletes a highlight from the database but leaves ideas untouched there. Finally, it lowers the total count without letting it go below zero.